The service methods for reporting greeting success or failure and for recording a user-card click are declared as returning a bare Boolean. The backend actually wraps every response in a common envelope that carries the payload. The home user list adapter declares its calls with the same bare types, so it would no longer match the service signatures once they are wrapped. It should compile against the wrapped return types while its success callbacks keep receiving the plain Boolean payload.

In this adapter, pushSendSuccessUser and pushSendFailUser call reportSuccess and reportFail on the auto-hello service. The item click handler calls click on the user-list service with a page name ("index_boy" in one branch), the user id and the recommendation id. Each result is stored as a Call<Boolean> and handed to SnsRepository.execute with an HttpSuccessCallBack<Boolean>. The services are probably being changed to return Call<ApiBean<Boolean>>, matching the envelope the server sends. The same retyping is happening in the other adapters and activities, including the nearby list, dynamics, feedback and the exchange screens. Once that lands, these local variable types no longer compile.

The smallest fix is to retype the three locals as Call<ApiBean<Boolean>> and import ApiBean. I keep the callbacks as HttpSuccessCallBack<Boolean>. That only works if execute unwraps the envelope and passes the inner data on, and that is the pattern every sibling call site relies on. I'd still check execute's generic signature to confirm it takes a Call<ApiBean<T>> with a callback of type T. I won't unwrap in each adapter, because that would duplicate the envelope handling in every caller. A test should confirm that a wrapped true response reaches onSuccess as true. It should also check what happens when the envelope carries a null data field, since the callback's Boolean could then be null.